The company-contact presenter's accessor for company information carries an unclear "2" suffix, getCompanyInfo2, even though its own log line calls it getCompanyInfo. Every screen that shows or dials the customer-service number calls it under that odd name. These include the rental-blocked tips in DivideCarDetailActivity2, the deposit refund notice, the apply result fragments and the waitress screen. The name suggests there is a second, different variant and confuses readers. The wanted outcome is one plainly named accessor used consistently everywhere, tests included, with no change in behaviour.

In this activity, the branches for idStatus or driverStatus of "2" (review failed), "0" (under review) and "3" (incomplete documents) each build a tips dialog. Each appends the customer-service number by calling CompanyContactPresenter.getInstance(this).getCompanyInfo2().getCompanyContact(). The presenter's Javadoc says the method falls back to preferences and then to a network request. Its DebugLog line already reads "getCompanyInfo()", so the "2" seems to have no meaning and just misleads.

I'll rename the method in CompanyContactPresenter to getCompanyInfo and update every caller in the same change. Otherwise the build breaks. The callers include BailActivity, ApplyFailFragment, ApplySuccessFragment, ValidPhoneActivity, ApplyHistoryDetailActivity (both the field initializer and the phone dialog setup), ReserveCarDetailActivity, DividTimePayActivity, WaitressActivity and the ApplyHistoryDetailActivityTest setup. I could keep getCompanyInfo2 as a deprecated delegate, but that keeps the confusing name alive. Since all the callers live in this project, a clean rename is simpler. I should still search the rest of the project to confirm nothing else calls the old name and that no method called getCompanyInfo already exists in the presenter. A clash there would be a compile error or an accidental overload.

Behaviour must stay identical. The same method body runs, so the dialog texts, Gravity.LEFT and the null listener in these three branches are all unchanged. The existing caveats carry over as they are. WaitressActivity may show an empty contact while a background fetch runs. ApplyHistoryDetailActivity reads the contact during construction. Fixing either is not part of this rename. The existing ApplyHistoryDetailActivityTest, which primes the presenter after storing "companyContact" in preferences, should keep passing under the new name. A test could also check that one of these tips dialogs ends with the stored contact.